Code that calls Compose's AnimationState.animate(animation, startTimeNanos, block), probably the fling and settle paths, has nothing here to run it, so those animations cannot complete. An animate that takes the state straight to its target and reports that single frame is wanted, so flings settle.

Today AsyncUtil offers only small completer helpers and has no equivalent of AnimationState.animate, which the fling continuations presumably reach. Rather than driving a real frame clock, which probably has no source here, I run a single frame: an AnimationStateLambda is built from a fresh ValueHolder, the state's current value, the AnimationTarget, the state's velocityVector, the state itself, a duration scale of 1f and the caller's block. It is invoked once, so the state lands on the target, the run ends and the block sees that frame. The call never suspends and returns Unit, so the SuspendingContinuation passed in is never resumed, and the unused fifth argument is ignored.

Edge cases: a null startTimeNanos, or Long.MIN_VALUE as the unspecified marker, falls back to System.nanoTime(). A null block becomes a no-op. SuspendingContinuation's L$5 must hold a ValueHolder now. A test should check that the value equals the target afterwards, that the block runs exactly once with the given frame time, and that the fallback to the current time applies.